The composable content classes behind the app list don't follow the standard Kotlin function contract. AppItemCard and its siblings extend a base class with an unclear name and are called through single-letter methods such as K, B or M. They use equally unclear helpers for null and equality checks, and they return an unclear unit object. Reading or wiring these classes means guessing what each of these does. I want them to be ordinary Kotlin function objects of the right arity, callable through invoke, using the standard null checks and returning Kotlin's Unit. Composition behaviour must stay exactly as it is.

Today AppItemCard extends k1.h_2 and implements j1.f_2. Its constructor passes 3 to super, and a comment ties that number to the three arguments that K receives. K casts its arguments to the card scope, the composer and the changed flags. It then checks the scope with B0.d_2.G and the icon lookup result with B0.d_2.F. It compares composite key hashes with B0.d_2.v, calls materializerOf.K to run the layout materializer, and finally returns Z0.k_2.a. The arity argument, the three Object parameters and the pattern of returning a shared singleton all match a Kotlin Lambda implementing Function3. Only the names hide this.

That hiding is the real problem. Anyone reading this body has to work out that G and F are non-null checks, that v is a null-tolerant equality test, and that Z0.k_2.a is the unit value. The composition code that calls these objects must also agree on the K name. I want the class to say what it is: extend Lambda, implement Function3, override invoke, use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and return Unit.INSTANCE. I also considered a lighter route, keeping the old base and adding an invoke that forwards to K. I'm rejecting it because it leaves two entry points and the unclear helpers in place. Renaming K alone would not work either, since K is what the interface declares.

The body of the lambda must not change. The skip test on changed & 81 against 16 together with C(), the else branch calling V(), the key-hash write that happens only when M is set or the stored value differs, and the icon path through getApplicationIcon and B0.d_2.l1 all stay as they are. The catch-all still rethrows through sneakyThrow. The message strings passed to the null checks, "$this$OutlinedCard", "getApplicationIcon(...)", "<this>" and "bitmap", should be kept word for word. I'm assuming the old helpers threw on null in the same way; that is probably true, but I should confirm it before relying on it.

This can't be done for one class alone. The materializer returned by androidx.compose.ui.layout.a_2.m is called here as well, and its declared type must expose invoke. I need to check what it returns. The same conversion is needed in DetachedCardContent (Function3, including the onClick cast to Function0), in the scaffold content m0_2 (Function3), in AppListItemContent (Function2, where M becomes invoke) and in AppListItems (Function4, where B becomes invoke). AppListItems builds AppItemCard and passes it to y_2.A. That call site probably needs to accept a Function3 now, and I'll check it.

One edge case is any code that compares a returned value against Z0.k_2.a, or that holds on to the old unit type. After the switch, those places would silently see a different object. I'll search for remaining uses of Z0.k_2.a, and of the K, B and M method names, across the project, including the other files that change alongside this one.

A test should invoke AppItemCard through the Function3 interface and check that its arity is 3 and that it returns Unit.INSTANCE. It should pass a null receiver and expect the failure to name "$this$OutlinedCard". It should also pin the skip path: with 16 as the changed flags and C() returning true, only V() runs. Similar arity and return checks on AppListItems and AppListItemContent would catch any call site still using the old method names.